FileFetchListener and FileDownloadListener are two near-identical Glide file listeners. Each saves a fetched image and toasts the result, and they differ only in the save action ("download" or "share") and the success message. Keeping two copies means any fix to error handling or toasting must be made twice and can drift. I want one shared implementation, with the existing behaviour of both listeners unchanged.

Today FileFetchListener is final. Its onResourceReady calls AppUtils.saveAndShareImage with the action "download" and toasts "Image saved", or "Download failed: " plus the exception message on an IOException. FileDownloadListener repeats the same fields, the same onResourceReady and an onLoadFailed. The only differences are the action "share" and the message "Sharing image". The duplication is the whole problem. I will make FileFetchListener non-final and give it a protected constructor that takes the action and the done message. The existing public three-argument constructor delegates to it with "download" and "Image saved", so current callers keep working. FileDownloadListener then extends it and passes "share" and "Sharing image". I am choosing a subclass over a single class with a public flag because the subclass keeps both public constructors and their names stable for callers.

FileDownloadListener's copy of onLoadFailed goes away, so it inherits FileFetchListener's version. I should check that the two versions produce the same failure toast. A test should confirm that each listener passes its own action to saveAndShareImage and toasts its own message. It should also confirm that the failure paths still toast "Download failed: …" and dismiss via ToastRunnable.